The search history screen never shows past searches. The stored keywords are loaded, but the history list stays empty, so users cannot see or reuse their earlier searches. The list should display the saved history entries whenever the screen opens.

In SearchHistoryFm's view setup, I look up clear_search_history_btn and call queryHistoryData() to fill his_data. Nothing ever hands that data to a list widget, so the rows are fetched and then ignored. The fix is to build a SearchHistoryAdapter from his_data and mContext, store it in his_adapter, and set it on the ListView with id search_history_lv. The history pager elsewhere probably needs the same lookup of search_history_lv so both screens behave alike. I keep the query after the button assignment because, per the note in that pager, the query hides the button when there are no rows.

I set the adapter inline rather than keeping a ListView field, since nothing else here appears to need the view. With an empty history the adapter is simply empty. A test should store a few keywords in the history table, open the screen, and check that the adapter's items match those keywords.